The task that reports a closed in-app message to the app's listener still depends on the old interaction manager and its own message conversion. It should work with the reworked session and pass the app the same public message form the session uses, so closed notifications keep arriving.

Today PiamClosedTask takes a PiamInteractionManager. It reads controller.piamController.listener and calls onMessageClosed with message.toPublic(), inside a try/catch that logs any listener exception at error level and swallows it. PiamController is switching its interaction field to InAppSession. That session exposes piamController, an InAppPreferences holding the listener, and it builds listener payloads with InAppMessage.fromPiamMessage. So the task's constructor type and conversion should follow. Keeping a second path through toPublic would let the closed callback drift from what the session sends for shown and dismissed messages.

The listener lookup and the error handling stay as they are. A null listener still means nothing is called, and faulty app code still cannot break the flow. Wherever PiamClosedTask is constructed probably needs updating to pass the session, and that still needs a look. A test should pin down two things. First, onMessageClosed receives the converted message. Second, an exception thrown by the listener is caught and logged, not rethrown.